When Login with Amazon reports an "Active" account, the web view screen closes itself and stops listening for events before the token sign-in finishes. The later sign-in result then lands on an activity that is already finished. Login should complete cleanly and only once, after token sign-in returns.

Today the "Active" branch calls loggedin() right away and only then logs "Authenticated, performing tokensignin", saves firstName and email, and goes on with the sign-in. loggedin() sets SmartApplication.isLoggedIn, posts AccountEvent(1), unregisters from EBus and calls finish(). So the activity stops listening and finishes before the token sign-in result arrives. The existing comment says the later loggedin() then runs on a finished activity. That means loggedin() can run twice, and AccountEvent(1) probably gets posted twice.

The fix is to drop the early call and let the single loggedin() run when the result arrives. Unregistering should not stay inside loggedin(). If it did, any other path that finishes the activity, such as the "zip" branch that starts another activity, might leave the subscription behind. I'll move EBus.unregister into onDestroy, before super.onDestroy(), so it happens on every exit. I should still check that unregistering in onDestroy is fine when registration happens elsewhere in the lifecycle. A test should pin down that an "Active" result leads to exactly one AccountEvent(1) and one finish, and only after the token sign-in result.